The UPI SDK payment response fragment still builds its result callback from the geolocator `location.b` class in the `com.baseflow` package. That class now lives under `com.zalvevio`, so these references have to follow it or the fragment will no longer build.

Today `getSocketResult` and `transactionCancelled` both hand a new `com.baseflow.geolocator.location.b` runnable to `requireActivity().runOnUiThread`. They pass the fragment, a status string ("success" or "failure" picked from `isSuccess`, or "cancelled"), the listener (null for a cancel) and 0. The geolocator package is moving from `com.baseflow` to `com.zalvevio`, so both fully qualified names must point at the new package. I keep every constructor argument the same, so success, failure and cancellation still report through the same runnable with the same status strings. The class name `b` is unclear, but I keep it because the call sites depend on it.

Because the name is fully qualified, there is probably no import to update in this file. I still need to search the rest of the project for other `com.baseflow.geolocator` references and make sure the moved class keeps the same four-argument constructor. A test should check that a successful socket result, a failed one and a cancellation each post a runnable that delivers "success", "failure" and "cancelled" respectively.